A smart folder built on the workflows' Modified Time property with the "between" filter does not work from the create dialog. When the user switches the filter to "between", the rule keeps its single value editor instead of offering a "from" date and a "to" date, so no range can be entered. The same applies to "not in". Choosing a two-value filter should show the two value editors, and switching back should show one. A folder saved with a date range should list the workflows modified in that range, and its properties dialog should show both dates again.

In RuleComponent, the filter combo's action listener posts a Runnable through SwingUtilities.invokeLater, but its run method is empty. The value editor is built once by resolveValueComponent, from the subject's enum name, when the subject changes. The filter change never rebuilds it. So when the user picks "between" on Modified Time, the panel still holds a one-value editor, and there is nowhere to enter the second date.

In that Runnable I'll read the chosen Filter from rule. I'll treat its SmartFolderFilter label as two-valued when it is BETWEEN or NOT_IN. The current value panel probably counts as two-valued when its first component is a Box, since that is how I'll check it. When the two disagree, I call resolveValueComponent with rule, subject, condition, value and the selected Identifier's enum name. I rebuild only on a mismatch rather than on every filter change. Rebuilding every time would throw away a value the user has typed when they move between two one-value filters. Guarding on getComponentCount() > 0 covers an empty value panel, and a null selection counts as one-valued. The Box check is indirect, and I still need to confirm that resolveValueComponent really builds a Box for the two-value case.

The test creates a smart folder under the Workflows node. It sets the property to "Modified Time" and the filter to "between", then waits until the rule holds two TimeChooser instances. Because the rebuild runs in invokeLater, the test has to use waitFor rather than read the editors at once. It sets the earliest and latest modified times from the test data, then confirms with okButtonActionPerformed. The folder should list "Daily job summary" and "Restore approval", in that order. Reopening its properties should give back both dates through getUnixTime, which checks that the second value is saved and reloaded, not only shown.